Several test classes built on the shared feed test base each carry their own way of counting background AsyncTasks and waiting for them to finish. These copies have drifted apart in executor, idle step and stopping rule. The v1 main screen test has one such copy. The aim is one consistent way, owned by the base, for every test to wait until the screen has finished loading before asserting.

Right now V1MainScreenTest installs its own executor through ShadowPausedAsyncTask.overrideExecutor in a @Before. That executor starts each task on a new thread and keeps count of them in a static AtomicInteger. Its private settle() waits until the count reaches zero, idles the main looper for 50 ms, and repeats until no new task has started. FeedFragmentsTest has a different version. There, behindLicence() wraps setUpBehindLicence() and sends tasks to AsyncTask.THREAD_POOL_EXECUTOR, and settle() makes a fixed three passes of 600 ms each. Keeping two versions side by side invites flaky tests, and the fixed pass count in the fragment test is arbitrary.

I'm moving the counter, the @Before hook and a protected static settle() into FeedTestBase. The base version keeps the v1 loop, which stops only once an idle step starts nothing new, but uses a 600 ms step so the fragments' delayed posts still run. Once that exists, V1MainScreenTest drops its copy along with the AtomicInteger and ShadowPausedAsyncTask imports. Its setUp still calls settle(), which now resolves to the inherited method. The other tests switch from behindLicence() to setUpBehindLicence(), because the base already installs the executor. The Duration and Looper imports in the v1 test are probably still used elsewhere in it, so I'll check before removing them. The existing grid and prompt tests should still pass with the longer idle step.